Errors raised through the injected error-reporting interfaces in the main screen's scope go to the activity object itself. They should instead reach the activity's error dialog, which its view model now owns. The scope's coroutine context binding also uses types whose meaning is unclear. Consumers should get a standard coroutine context that runs on the IO dispatcher.

Today MainModule binds CanShowError and GlobalErrorManager with toProviderInstance lambdas that return the activity passed to the constructor, so every injection hands back MainActivity. Error display is moving to the activity's view model, so these bindings need to return activity.mainViewModel. That view model probably has to implement both interfaces; I still need to check that. I keep the provider lambdas rather than switching to toInstance(activity.mainViewModel). A provider reads the property only when something is injected, while toInstance would read it while the module is being built, which may be before the view model exists. The edge case is ordering: mainViewModel must be usable by the time scope.inject(this) runs in onCreate, and any later lookups must see the same view model.

The other binding maps h_2 to s0_2.c. Those names are unclear and hide what consumers actually receive. I replace it with a binding of CoroutineContext to Dispatchers.IO and switch the imports to match. Every class that injected h_2 needs updating to ask for CoroutineContext, and I need to check which other modules relied on the old type. A test should confirm that CanShowError and GlobalErrorManager both resolve to the activity's view model, and that CoroutineContext resolves to Dispatchers.IO.